The click listeners and callbacks still call null-check helpers from a local `runtime.Checks` class, when the project relies on Kotlin's standard runtime. They should use the standard Kotlin intrinsics so there is a single, well-known set of null checks throughout.

Today PickImageClickListener's onClick checks the captured MainActivity with runtime.Checks.checkParameterNotNull under the name "this$0". It does the same for requestPermissionLauncher under "result". Before that, it calls getClass() on permissionRequester to force a NullPointerException early, and after both checks it builds the OPEN_DOCUMENT intent. The Checks helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. So I am switching both calls to Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message stays recognisable. I leave the getClass() null probe as it is.

This touches more than one file. Every listener and callback that uses runtime.Checks needs the same swap. checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and any comments that name the old helper get updated. After that I still need to check whether runtime.Checks has any callers left. A test should confirm that a null launcher still throws before any intent is built, and that the happy path still sends the intent through requestPermissionLauncher.